The identifier-deal DAO implementation does not line up with the Room and Kotlin types the rest of the database layer expects. It takes its database class, `Unit` and `Continuation` from unclear short packages (`i3`, `m8`, `q8`) and drives transactions through single-letter methods (`e`, `B`, `i`). It should build against the standard `androidx.room.RoomDatabase`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the suspend DAO contract matches. It should also use readable transaction calls. Insert, query and delete behaviour, including commit and rollback, must stay exactly as it is.

Every write in `IdentifierDealDaoImpl` follows one pattern. It opens a transaction with `__db.e()`, does the work, marks success with `__db.B()`, and closes with `__db.i()` in a `finally` block. The single insert, the list insert, both delete statements and the transactional query for `IdentifierWithDeals` all work this way. `__db` is typed as `i3.RoomDatabase`. The suspend methods take a `q8.Continuation`, and the delete callables return `m8.Unit.INSTANCE`. The pattern is correct, but it is written against types whose names are unclear.

The real need is type compatibility. The DAO interface is probably declared with Kotlin suspend functions, so its implementation has to accept `kotlin.coroutines.Continuation` and return `kotlin.Unit`. The database it is handed should be the `androidx.room.RoomDatabase` that the Room-generated code elsewhere expects. Once `__db` has that type, the short method names no longer exist on it. I have to call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` instead, which is also what the calls mean.

I am keeping the scope narrow on purpose. The code also uses other short-named helpers: `CoroutinesRoom.b`/`.a`, `DBUtil.c`, the insertion adapter's `k`/`l`, and the statement's `r`, `n`, `o` and `h`. Renaming all of them now would touch classes in `i3`, `k3` and `m3` whose definitions still need a look. So I leave those imports and calls in place and change only the database type, the two Kotlin types and the three transaction calls. That swap is mechanical and carries no change in meaning.

The ordering has to survive exactly. `setTransactionSuccessful()` must be reached only after the insert or `_stmt.r()` returns without throwing. `endTransaction()` must run in every `finally`. In the two delete methods, the prepared statement is still handed back through `h(_stmt)` after `endTransaction()`, whether or not the delete succeeded. In the query path the nesting has to stay the same: the cursor and `_statement.o()` are released in the inner `finally`, and `endTransaction()` runs in the outer one. A null `_result` there must still mark the transaction successful.

The same rewrite has to land in `IdentifierDaoImpl`, including its explanatory comments that mention the old method names. `DatabaseManager` is also being adjusted in the same effort, so it should get a look. The remaining DAO implementations probably need the same treatment. A test against an in-memory database should pin down the transaction behaviour. A successful insert returns a row id and commits it. A failing insert leaves no row behind and does not leave a transaction open. `deleteAll` and the per-user, per-deal delete actually remove rows, and the shared statement can be reused on the next call. The identifier-with-deals query returns its data, or null when nothing matches.